Clean up `matchWholeExpression` in `PasukMatcher` so it reads plainly. Right now it returns a `found` flag that is never set to true, so every failure path hides a constant `false`. It also loops with an empty `for(;;)` header and compares `result == true`. Matching behaviour must stay exactly as it is.

`matchWholeExpression` declares `boolean found = false` and never assigns it again. The early exit inside the branch that walks the later indexes returns it, as does the exit taken when the first search word's index is -1. So does the fall-through after the loop. Every one of those returns is really `false`, and a reader has to trace the variable to learn that. The outer loop is a `for` with an empty init and update, which is just a `while` on `pasukWords.size() > 0`. The check `result == true` is only `result`.

I am making this a pure readability change. I drop `found`, return the literal `false` at each failure point, and switch to `while` and `if (result)`. None of this changes control flow. Existing tests on matchWholeExpression should pass unchanged. Any check should cover a whole-expression match, a miss where the first word is absent, and a case with a double space in the search text.